The user-identity check (reading and writing user name and email) takes a repository environment, even though it only deals with configuration. Elsewhere, the repository environment now stands for a repository's identity. The identity check should take the settings object instead, so each type has one clear role.

GitUserConfig currently takes a GitEnvironment in refresh, applyConfig, readConfig and writeConfig. refresh clears userName and the other value first, so a skipped or failed read leaves them null and loaded false. It then returns blockedRepositories && !loaded. applyConfig calls writeConfig only under that same condition. Both private helpers open a FileBasedConfig systemConfig from whatever they are handed. Across the project, GitEnvironment is more and more used as the repository key, for example in RepositoryState, RowRef, LogRef, ConfigCache and RepoKey. Probably only the settings side is needed here, so I am changing all four signatures to GitSettings and leaving the logic as it is.

I should not add an overload that keeps the old type. That would keep the mixed roles alive. The callers of refresh and applyConfig have to pass the settings object, and I need to check each one. I also need to check that whatever readConfig and writeConfig ask of the parameter exists on GitSettings. A test should confirm that refresh still returns true when repositories are blocked and nothing loaded. It should also confirm that applyConfig writes nothing once the values loaded.